The More tab's "Talk to us" row now opens the Talk to us hub (the page with the quick survey, rate an exhibit and feedback panels), not the quick survey page directly. The More tab test still expects the quick survey screen from that row, so it no longer describes what users get. The tests should expect the hub from that row and reach the hub as a user does, from the More tab. Each test class also repeats the same list of tab-host shadows in its Robolectric configuration, and that repetition should go.

MoreTest clicks each More row in turn and checks the class of the next activity against a parallel array of expected screens. For R.id.talkback_layout that array holds QuickSurveyActivity. The row now leads to SurveyDetailsActivity, so that entry, and its import, have to change. The survey URL check does not belong here. It stays in TalkToUsTest and moves to where the hub's first panel, R.id.layout_survey, opens QuickSurveyActivity.

Every test class, this one included, carries the same @Config(shadows = {...}) annotation listing AppHost.RealTabHost, RealTabSpec, RealTabActivity and TabActivities. Repeating it is noisy, and a missing entry in one class would be easy to overlook. I plan to drop it from each class, which also drops the now-unused Config import. ZooMapActivityTest still needs its own qualifiers, so it keeps only those. This only holds if the shadows are picked up project-wide, probably through a Robolectric config file or a shared setup. I still need to check that they are actually applied there. Otherwise the tab-host tests would quietly run against the stock shadows.

In TalkToUsTest I want one helper that starts the app, opens tab 3, clicks the talkback row and returns the hub. Tests then reach the hub by that path instead of building SurveyDetailsActivity directly with Robolectric. This pins down the real navigation: the More row opens the hub, each of the three panels opens its own screen, and the survey page loads its URL. After the rating flow finishes, the next activity should be the hub again, and a second visit should rate the same way as the first.